In the account list's edit mode, marks do not behave well once the list is longer than the screen. A row I ticked shows up unticked after I scroll it away and back. "Select all" only marks rows that get redrawn, so deleting after select-all can miss accounts that were never on screen. Every ticked account should stay ticked through scrolling, and select-all should cover every account, whether or not it is visible.

In edit mode, `UserManage`'s adapter attaches an `OnCheckedChangeListener` that keeps `ids[myPosition]` in step with the box. After that, it calls `setChecked(true)` only when `selectAll` is set. The select-all handler sets `selectAll` and calls `notifyDataSetChanged`, so `ids` only gets filled for rows that are actually rebuilt. The box's shown state never comes from `ids` either. A row rebuilt by scrolling therefore shows unticked even though its flag in `ids` is 1. Depending on how the view is recycled, that setup could probably also clear the flag. Either way, the delete path, which probably reads `ids`, works from a partial and unreliable picture.

I want `ids` to be the single source of truth. Select-all should fill it with `Arrays.fill(ids, 1)`. When a row is built, the box should get `setChecked(ids[myPosition]==1)` after the listener is attached, so any callback just writes back the value it read. I am keeping `selectAll` because other code may still read it, but `getView` no longer depends on it. `SFCTrack` has the same flaw with `checkID` and `checkAll` and needs the same fix. It also needs to ignore taps on its edit footer row. The test should tick the first row, scroll to the end and back, and assert the box is still checked. Then it should scroll to the bottom, select all, delete, and expect the table to be empty.